The pit-window recommendation ignores whether a fast kart is waiting in the pit line, so the team cannot see when that should weigh on the stop. Its result fields are also named unclearly (for example "regulatory conflict", "rain chasing", "pace drop"). Callers should be able to say that a fast kart is waiting and get it flagged on the window, without the recommended timing changing. The result should read as a set of constraint and adjustment markers.

Right now RecommendPitWindow builds a PitWindow from recommendedAfterMinutes, latestAfterMinutes, regulatoryConflict, rainChasing, paceDrop and wetPullForward. When latest falls below absoluteEarliest it returns early with the inverted window and the conflict flag set. Nothing in the inputs says whether a fast kart is waiting. I am adding a fastKart argument that defaults to false, so existing call sites keep compiling. It only sets fastKartAdjusted on the result. I considered moving horizon earlier or later when it is set, but the rain and pace logic already decides the timing. A waiting kart should be a hint on the window, not another force on the stop, and I will say so in a comment.

At the same time I am renaming the PitWindow fields to waitMinutes, latestMinutes, constraintsConflict, rainAdjusted and paceAdjusted. The PitWindow class and every reader of the old names have to follow, and wetPullForward is no longer passed here. I still need to check how the wetPullForward local is used after that. On the conflict path fastKartAdjusted is not passed, so it takes whatever PitWindow defaults to there. A test should check that fastKart true and false give the same waitMinutes and latestMinutes, and that only the flag differs.